Thumbnail loading across the reader's list and grid screens goes through a scattered set of ImageLoader classes, each imported from a different package. Every screen, including the recommendation item grid, should load thumbnails through a single shared bitmap-loading utility so they behave consistently and are easier to maintain.

In this view's adapter, getView reads the InfoEntrySubBean for the position and passes its thumbnail_small URL to ImageLoader.displayImage from image.loader.core.display.util. Other screens import ImageLoader from unrelated packages such as app.core.media.image.loader, lib.core.image.loader.helper and common.core.graphics.image.loader. That leaves several loader entry points whose caching and behaviour may not match. The project already has BitmapLoadUtil in com.bratevel.com.common.loadbitmap, so I'm routing everything through it rather than picking one of the existing ImageLoaders. Here that means swapping the import and calling BitmapLoadUtil.display with the same view and URL. The magazine-specific branch after it stays as it is.

This grid sets no scroll listener, so nothing else in this file needs to change. The other fragments get the same swap, plus getPauseOnScrollListener in place of createScrollListener and preload for the book detail logo. I should check that no stray ImageLoader imports remain anywhere, so the old classes can eventually be dropped. A test should confirm that thumbnails still appear in the recommendation grid for both magazine and non-magazine items.